The chart setup code for the heart-rate analytics screen configures its data sets through short, meaningless method names such as V, z, q0, G, w0, O0, b, A1, U0 and z1. Nobody can tell what each call does without digging into the chart library, and the comments beside them do not always match. The same pattern repeats in the other analytics and result screens. These calls should use the chart library's readable setter names, so the code can be reviewed and maintained. The charts must look and behave exactly as they do today.

Right now, when this fragment builds its line chart it creates a LineDataSet and calls V(true), z(false), q0 with the secondary typeface, G with the 12sp text size, w0 with the light text colour, and O0 with an anonymous ValueFormatter. Later it calls b(true), A1 with the series colour, and w0 again with that same colour. The highlight listener resets per-point colours through U0, and the pie chart passes its colour list to z1. Each of these is a real data-set setter under a name that tells the reader nothing. WeightBmiAnalyticsFragment already calls setValueTypeface and setValueFormatter directly, so the readable names are probably available on these data-set classes.

My plan is a one-to-one rename and nothing more. V becomes setDrawValues, z becomes setDrawIcons, q0 becomes setValueTypeface, G becomes setValueTextSize, w0 becomes setValueTextColor, O0 becomes setValueFormatter, b becomes setHighlightEnabled, A1 becomes setColor, and both U0 and z1 become setColors. I could try to tidy up the whole block at the same time: renaming y2, X1, f2, s2, m2, v2, V1, U1 and g1, or the formatter's h override. I will not do that here. Every mapping has to be the exact method the short name calls today, and I would rather confirm each one than guess. The h override is a special case. Renaming it changes which method is overridden, so it needs its own check.

There are a few places to be careful. w0 is called twice, so it has to become setValueTextColor both times, and the second call still overrides the first. Both U0 and z1 map to setColors, and I need to check that the List<Integer> overload is the one picked in each case. The comments beside b(true) and A1 talk about drawing and filling points. I'll leave them as they are rather than rewrite them in this pass. The same renames apply in WeightBmiResultActivity, AnalyticsFragment, HeartRateDetailFragment, WeightBmiAnalyticsFragment and the other chart screens. Each one should get the same mapping so the codebase stays consistent.

For verification, the project has to compile cleanly, which catches any rename that doesn't exist or resolves to a different overload. Beyond that, a test or screenshot comparison should confirm the charts are unchanged. That covers value labels shown with the right typeface, size and colour, icons off, highlighting on, the line colour and point styling, the highlighted-bar colour swap, and the pie chart's slice colours.